Callbacks from the JSON API's requests sometimes run on a background thread rather than the main thread. Those callbacks update the screens, which must be touched only from the main thread. Every API callback should reliably be delivered on the main thread.

RequestBuilder.create builds an OkHttpClient with ClientHeaderInterceptor, then a Retrofit with the base URL, JsonConverterFactory and that client, and hands back the service proxy. It sets no callback executor, so Retrofit chooses one itself. It posts to the main looper only when it recognises the Android VM at runtime. When it doesn't, enqueue callbacks arrive on OkHttp's dispatcher threads and then touch views off the main thread. I could have each callback site hop threads by itself, but there are many, and forgetting one brings the bug back.

The better fix is to set an executor once when the client is built. I'll add a small package-private Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(), and pass it to callbackExecutor. The main looper always exists, so this works no matter which thread calls create. Synchronous execute() calls are unaffected. Call adapters other than the default one may still need a look. I'll also update the create Javadoc to say callbacks run on the main thread. A test should enqueue a call and assert that onResponse and onFailure both run with Looper.myLooper() equal to the main looper.